The Kotlin BLE code does not compile. One call site passes an argument name that the write function does not have. A hex-string-to-bytes result is handed on where a non-null array is required. An event-bus post lacks a type. Byte conversion from a string is wrong. The module needs to build again so commands can be sent to the device.

In BleUtils, the string overload of write calls HexUtil.hexStringToBytes and passes the result straight to the ByteArray overload. The compiler probably sees that result as nullable, so the call is rejected. I will return early when the conversion yields null. That means a malformed hex string just sends nothing, and the listener is not called. I prefer this to a `!!`, which would crash on bad input. The two LiveEventBus.get("live_bool_status") calls post `status`. They probably fail to infer a type, so I will pass Int::class.java explicitly. That assumes `status` is an Int, which I still need to confirm, and any observers of that key should agree on the type.

Other files need matching fixes. LocalEffectVM calls write with `inLoop = false`, which does not exist; the parameter is `enableSplit`. In deleteLocalEffectCommand, `code.toByte()` parses the string as a signed byte, so I will switch to `code.toInt().toByte()`. That switch gives up range checking: values above 255 wrap silently. A test should check that a null hex result causes no write, and that a known code produces the expected delete bytes.